When the events pool tab's view is destroyed and created again while the fragment itself is kept, for example on detach and re-attach, the search bar in the new view stops filtering the event list. Each new view of the tab should have a search bar that filters events as before.

Today the search bar is wired up only when searchBarSubscription is null. That sets the text from data.second.title, makes the field unfocusable, and subscribes to its text changes. The field lives for the fragment's whole life and is never cleared, but the view does not. After a detach and attach, onCreateView inflates a fresh EditText. The binding sees a non-null subscription and only restores focus, so the new field's text changes go nowhere. The old subscription probably still holds the dead view, too.

The fix is to override onDestroyView, unsubscribe searchBarSubscription and set it to null. The next view then takes the existing null branch and is wired up anew. I prefer this to dropping the null check, because within one view the guard still stops rebinds from resetting the text and the stream. The comment should then say "once per view". The events test should detach and attach the resumed tab, type into the new search field, and check that the list filters again.